The designated-driver trip tests are unreliable. In the cancel-trip test, the tap on the cancel confirm button comes right after the reason tap, and it can be ignored. In the order-list test, the tap on the first order can be ignored the same way. The cancel-trip page is also never torn down after its result is handed back to the home activity, so it is left alive and listening. I want both tests to pass every run, with the taps landing as a real user's would and the cancel page ending cleanly.

Today the cancel test builds DDriveCancelTripActivity with setup().get(). It taps the first reason, then taps cancel_confirm straight away. The confirm button, like the order list, probably guards against double taps by ignoring a second tap within half a second of real wall-clock time. If so, the confirm tap can land inside that window and be dropped, and the dialog text "确定要取消本次行程吗？" never appears. TestApp.settle advances the Robolectric clock, which probably doesn't touch real time, so it can't open the window. The payment helper is moving from settle(1000) to a real Thread.sleep(600) for the same reason.

So I'll sleep 600 ms of real time before the confirm tap, and again before list.performItemClick in the order-list test. Each gets a short comment that explains the half-second guard. I considered changing the guard to read the looper clock instead, but that alters app code to suit the tests, so I'll keep the fix in the tests. I'll also keep the ActivityController instead of calling get() directly. After receiveResult goes back to the home activity, I'll call controller.pause().stop().destroy(). That way the cancel page unregisters its listeners the way a real finish would, and it can't react to later order events while the test checks for "您取消了行程". The estimate-price page in the order test is being torn down the same way.

One edge case is the order of the final steps. The teardown has to come after reading the result code and intent from shadowOf(page), because the controller's destroy could otherwise clear what we read. The assertion that state equals 6 still comes before that. The tests should pin down that the confirm dialog appears, that the order becomes cancelled, and that the wait-for-arrival fragment is reached from the list.